The folder screen's small helper classes, meaning the click listener list, the signed-in-user callback, the delayed refresh runnable and the row refresh callback, each take a numeric "kind" byte that changes nothing about their behaviour. Their doc comments cite bare codes such as (1), (2), (6) and (20), and two of the classes have generic names that don't say what they do. Callers have to pass meaningless numbers, and readers have to guess what those numbers stand for. The helpers should take only what they use, carry names that describe their job, and keep behaving exactly as they do now.

Today `FragmentCallback` and `DelayedRunnable` both hold an `EnhancedDetailFragment` plus a `kind: Byte`. Each one only calls `fragment.refreshCurrentRow()`. `RefreshCallback` stores a kind and returns `Unit` for every item. `ClickListenerList` takes a nullable fragment and a kind, and its no-argument constructor passes `null, 0`. The comments label these classes with numbers like "(1)", "(6)" and "(20)", which read like switch cases from a design that no longer branches on them. The byte carries nothing, so the fix is to delete it and not to document it. Turning it into an enum would keep a parameter that no body reads. Before I drop it from `ClickListenerList`, I need to check the rest of its click handling to make sure no branch reads `kind`. The comment's description (no fragment means fan out to listeners, a folder screen means open the item or the folder's items) suggests only the fragment's presence matters.

I'll rename the two vague classes to say what they do: the user callback becomes a user-change callback and the runnable becomes a delayed refresh. `LifecycleCollectors.collect` has to take the renamed callback type, and its body stays the same. All four comments lose their numeric codes. In the same sweep, the fragment's `ApiClient` field is misleadingly named `itemsService`, so it becomes `apiClient`. The row switch will match on `rowType` constants, not ordinals, so reordering the enum can't silently send a config to the wrong constructor. An unused `FragmentManager` import and a redundant `BaseItemDto` cast go away too.

Every Java caller that builds these classes with a kind byte, or refers to the old class names, has to be updated. The compiler should catch each of them. Tests should confirm that the user callback and the delayed refresh each trigger `refreshCurrentRow` once. They should also confirm that `ClickListenerList()` still passes clicks to every registered listener, and that each row type still reaches its intended `ItemsRow` constructor.